The playlist manager service has fallen out of step with the reworked playlist loader and expander classes. It still asks them about state, and reads playlist metadata, in the old vocabulary, so it no longer builds against them. It should keep doing what it does today: skip stale or failed loads, cancel unfinished background work on shutdown, and carry a playlist's identity and descriptive details into the expanded copy. It must now do so through the current playlist interface.

Today the service queries the loader with isFailed after opening a file. In onDestroy it cancels the loader when isReading or isWriting is true and the service is not saving, and it cancels the expander when isPreparing or isExpanding is true. When it rebuilds a playlist from resource arrays, it constructs the expander with the old playlist's title and copies creator, info, annotation and image. It then calls addTracks and build. The playlist classes now speak in different terms. Failure is hasFailed. Both workers expose a shared isPending/isRunning pair. The playlist's label is name, creator becomes author, and descriptive text lives in description. The track-adding step is expand. This file has to follow that.

I am mapping each call onto its counterpart instead of adding shims in the playlist classes. A single lifecycle vocabulary for loader and expander is the point of their rework. The mapping is not purely cosmetic, though. "Pending or running" probably also covers a worker that has been created but has not started, which is arguably better for shutdown, since such a worker should not start later. The old info and annotation fields both collapse into description, and only description gets copied now. I still need to check how the playlist model merged those two fields, so that nothing a user saw before is quietly lost.

A test should cover several things. When the service is not saving, onDestroy should mark a pending or running loader CANCELLED. A pending or running expander should get cancel(). A cancelled or failed load should return the playlist unchanged. An expanded playlist should keep the original id, name, author, description and image.